In MxHomeView, the field that holds the ThumbnailCapturer is named quickDialHelper. That name suggests a general quick-dial utility, but the object only captures page thumbnails. Readers of the home view and the adapter have to look up its type to learn its job. The field should be named for what it does, with no change in behaviour.

MxHomeView builds a ThumbnailCapturer from the thumbnail dimensions and the screen size, passed height before width as the comment notes. It attaches a HomeThumbnailListener and keeps the object in a field called quickDialHelper. QuickDialAdapter reaches into the view through that field and calls captureThumbnail with the view's context, the URL string and an IconSaveTask. The name no longer matches the type, so I want to rename the field to thumbnailCapturer to match its class.

I'm keeping the field package-visible rather than adding a getter. The adapter already reads quickDialCursor and the helper directly, and a pure rename keeps the scope small. Every reference has to be updated together: the constructor assignment and setListener call in the view, and the captureThumbnail call in the adapter. I still need to search the rest of the package for other uses, since any I miss will fail to compile. No behaviour changes, including the argument order to the constructor. A build is the real check, and existing thumbnail capture should still work as before.